On the playback monitor screen, the global layout listener that sizes the video area to full width and a 16:9 height resets the layout params on every layout pass. Each reset lays the screen out again, so layout work never stops. Params should be replaced only when the computed height actually differs.

Today the OnGlobalLayoutListener on mMonitorRl computes videoHeight from the measured width (integer math, so 1080 gives 607). It then builds fresh RelativeLayout.LayoutParams with MATCH_PARENT width, that height and CENTER_IN_PARENT, and calls setLayoutParams every time. Setting params requests a new layout, which fires the listener again. That is a loop of needless layout passes. Removing the listener after the first call would break rotation or other width changes, so I'd rather keep it registered. I'll return early when mMonitorRl.getLayoutParams().height already equals the computed height as an int, and also update the comment.

This matches the same guard being placed in the equivalent listener in MonitorActivity. A test should check two things: once the height settles, further layout passes do not call setLayoutParams; and a width change still produces the new 16:9 height with the view centered.